In DialogRequest, the list of subscribed subforums that is fetched before the delete is held in a variable called tmpsubscribedList. The name says nothing about what it holds. Give it a descriptive name so the subscribe-carryover logic reads clearly. Behaviour must stay exactly the same.

Right now the task calls fetchSubscribeSubforums with the forum id from forumStatus and stores the result in tmpsubscribedList. It then loops over that list. For each entry where isSubOnly is true, it compares the old entry with every item from getSubforums using equals. The comment above explains why this list must be read before the delete. The "tmp" prefix hides that intent and makes the list look throwaway, when it is the one thing that carries the subscribe flag across the delete.

I'll rename it to subscribedSubforums, which matches the DAO method it comes from. I'll update its one use in the for loop. The call, the order, the isSubOnly check and the equals matching all stay the same, so nothing in behaviour changes. The same kind of rename is going into other files, where temp becomes blogListUrl and tmp becomes activityRef. I should make sure no other reference to the old name is left in this method. No new test is needed beyond the project still compiling. Any existing coverage of subscribe carryover should pass without changes.